Test helpers for driving the WebView's "Android" JavaScript bridge fail confusingly when a bridge method name is mistyped or missing: the test dies with a null pointer error rather than a clear message. Tests should fail clearly, naming the missing bridge method. The repeated "which activity started next" checks across the activity tests should also be consolidated.

Right now Bridge.call scans every public method on the object registered as "Android" and keeps the last one whose name and parameter count match. If nothing matches, `method` stays null and the first failure is a NullPointerException at setAccessible, which says nothing about the bridge. If overloads with the same arity exist, the pick depends on the order getMethods returns them. Since every argument is a String, I can ask for the exact signature with getMethod(name, String.class, …), building the type array with Arrays.fill. A missing method then raises NoSuchMethodException naming it. getMethod also sees only public methods, the same set as before. A method taking non-String parameters is no longer matched, but invoking it with String arguments would probably fail anyway.

In the same pass I am pulling the repeated getNextStartedActivity and class-name assertion into a shared static helper on MainActivityTest that returns the Intent. MainActivity, Menu, LooseCnx and Live tests use it. startFromLiveButton now also checks that LiveActivity was the started target, and LooseCnxActivityTest drops its unused imports.